The arrow selector row in the native editor does not line up with its callers. The restartable wrapper that re-invokes EditorPanelsKt.arrowSelector still declares and casts its modifier argument as app.ui.Modifier. The composable and the code that builds the lambda now pass the r1.q_2 modifier type. Until the two agree, the editor panels cannot compile or recompose the selector, so they need to match.

WrappedAction2 is a lambda with several kinds, chosen by its kind field. Kind 1 keeps a label, a value, a flag, a modifier and a dispatcher. Its invoke casts `third` to app.ui.Modifier and passes it to EditorPanelsKt.arrowSelector. The kind-1 constructor also takes the modifier typed as app.ui.Modifier. The modifier type used in these panels is being moved to r1.q_2; ContentLambda's field and constructor are already switching the same way. So the arrowSelector restart path probably no longer matches the composable's signature, and the constructor no longer accepts what callers hand it.

I'll change just those two places: the cast in case 1 and the modifier parameter of the kind-1 constructor. Both become r1.q_2. Widening the stored field or the cast to Object would compile but would hide real type errors, so I'd rather keep the exact type. Kind 0 (BottomNavBar) and the default branch (TextLayerEditor) do not take a modifier and stay as they are. ComposeFlags.update(7) for kind 1 is unchanged. I still need to check that arrowSelector's declared parameter really is r1.q_2 and that every caller of this constructor passes one. A test should build a kind-1 WrappedAction2, invoke it, and confirm arrowSelector gets the same modifier instance without a ClassCastException.